Three problems in the playlist manager service. When expansion is cancelled, the service reports the cancellation but then keeps going instead of stopping there. After a successful expansion, AudioService is handed the playlist as it was before expansion, so playback works from outdated contents. When loading fails without an exception, the status stays LOADING, so listeners cannot tell a failure from a load still in progress or a cancelled one.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but nothing ends the handler there. Execution probably runs on into the code after the if/else chain, which can touch status or broadcasts again; the other branches around it already return. I'll add a return right after the error broadcast. In the success branch, the status is set to EXPANDED and receivers get the expanded playlist's id, yet AudioService.onPlaylistExpanded is passed playlistToExpand. The service should get expandedPlaylist, the same object the broadcast describes. I'll change the argument and rewrite the comment that presents the old behaviour as intended. Whatever onPlaylistExpanded does with its argument still needs a look.

In loadPlaylist, NOT_FOUND comes from a caught FileNotFoundException, and STALE or a fresh result comes from the age check. A loader that reports hasFailed() without throwing matches neither, so the status stays LOADING. I'll add a branch that sets ERROR_LOADING when hasFailed() is true. Cancellation should still leave the status at LOADING, and the Javadoc needs to say so. Tests should check three things: a cancelled expansion sends exactly one error, AudioService receives the expanded playlist, and a loader that fails without throwing produces ERROR_LOADING while a cancelled one produces LOADING.